RxSubscriber's error path still logs through AppLogger, a second logging facade. The rest of the class already uses LogUtils. The project is consolidating on one set of utility classes. Error messages from failed subscriptions should go through the same logger as everything else, so that one dependency can be dropped.

In onError, RxSubscriber traces "trace-->onError" with LogUtils.debug. It then logs the exception's message and cause through AppLogger.getInstance().info. The class already imports com.wangjing.utilslibrary.LogUtils. The AppLogger import from lib.common.core.logger exists only for that one call. Other files in this cleanup are moving the same way, for example LogUtil.getInstance().log becomes LogUtils.log. So the natural move is to call LogUtils.info with the same concatenated string, "onError==message==" plus message, newline, "cause==" plus cause, and delete the AppLogger import.

I keep the string byte-for-byte so anyone grepping logs for "onError==message==" still finds it. The call stays inside the existing try block, so the RetException handling after it is untouched. I still need to confirm that LogUtils has a static info(String) method and that it accepts a possibly null message without throwing. A quick test should raise a plain exception through onError and check that the info line is emitted and that the error-handling branch still runs.